The tab-hosting activities use confusing names that hurt readability. In UserCarManagerActivity and StatisticsAnalysisTabActivity, the pager adapter field is called `carARecorddapter`, which is garbled and suggests a car-record adapter that neither screen uses. The message-badge label in UserCarManagerActivity is held in `tampStr`, which does not say what it holds. There is also a stray double semicolon after the tab text-size lookup. Please clean these up so the names describe their roles. Runtime behaviour must not change in any way.

Today UserCarManagerActivity keeps its ManagerCarTabAdapter in a field named `carARecorddapter`. StatisticsAnalysisTabActivity holds its SatisticsAnalysisTabAdapter in a field with the same odd name. Each field is only assigned in initData and handed to the view pager. The name is unclear and probably copied between classes. It misleads anyone reading either screen, because both just back a tabbed pager. In the message-count code, `tampStr` holds the text for setMessageCount. It is empty for zero, the number itself for counts up to 99, and "99+" above that. The existing comment also notes that a negative count shows as the number.

I'm renaming the adapter field to `tabAdapter` in both activities so they stay consistent. Only the declaration, the assignment and the setAdapter call use it in each class. The field stays typed as FragmentPagerAdapter, so nothing else needs to know the concrete adapter. I'm renaming `tampStr` to `badgeText`, which matches what it feeds. I'm leaving the branching alone, including the negative case and the `count + ""` conversion, because this is a naming pass and not a behaviour change. The extra semicolon after getDimensionPixelSize goes too.

These are private names, so nothing outside the classes should break. I still need to search the project for any other `carARecorddapter` users, for example subclasses or reflection, before I'm sure. A test only needs to confirm the badge text for counts 0, 99, 100 and a negative value is unchanged, and that both pagers still get their adapters.